The calendar popup on the siesta report screen, and the similar report and sleep screens, is wired to listener types from the unnamed package. These do not match the calendar widget library's own callback interfaces. Picking a day or paging to another month should reliably reload the right report, with the listener contract being the library's rather than a local copy with unclear method names.

Right now SiestaActivity imports OnDateChangedListener and OnMonthChangedListener from the unnamed package and implements them with methods named just `a`. The date callback updates `calendarDecorator`, redraws the view with `B()`, and the month callback logs and calls `requestDataForDay`. The other report and sleep screens use the same unnamed listener types, though there the date method is already called `onDateChanged`. That an anonymous class here overrides a method named `a` while the others override `onDateChanged` suggests these local interfaces do not line up with what MaterialCalendarView expects. I'll switch the imports to com.prolificinteractive.materialcalendarview's OnDateSelectedListener and OnMonthChangedListener. The overrides become `onDateSelected(widget, date, selected)` and `onMonthChanged(widget, date)`, and the bodies stay as they are.

I keep `setOnDateChangedListener` as the call site here, as the other screens do. I still need to confirm the widget's setter actually accepts an OnDateSelectedListener, or that an overload exists. The same swap has to happen in SleepDataDetail2Activity, ReportFragment, CloudLoveReportPreviewActivity, ReportDialyActivity, SleepDataActivity and any other user of the unnamed listeners. After that, the old interfaces can probably be deleted. A test should check two things. Picking a date fires `onDateSelected` and updates the decorator before the report request. Paging months fires `onMonthChanged` and calls `requestDataForDay` with that month's CalendarDay.